The data-binding implementation classes for our list cards (wish product, cart item, checkout item, sale product and others) compare variable and property ids against hard-coded integers such as 114, 54, 12 and 119. These numbers only stay correct while the generated id table happens to assign those values. When a bindable property or layout variable is added or renamed, the numbering can shift. Setters then silently return false and property changes stop refreshing the views. The cards should look up ids by name, so they keep working no matter how the id table is numbered.

In CardWishProductBindingImpl, setVariable accepts a WishProductViewModel when variableId is 114 and a WishProductView when it is 54. Any other id returns false. setItemViewModel and setItemView pass the same literals to notifyPropertyChanged. onChangeItemViewModel maps fieldId values to dirty-flag bits: 0 sets 0x1, 111 sets 0x4, 12 sets 0x8, 14 sets 0x10, 33 sets 0x20 and 119 sets 0x40. Each of those numbers stands for a name: itemViewModel, itemView, imageUrl, productName, price, actualPrice, discountPercent. The code only works while the project's BR class assigns exactly those values. Nothing ties a literal to its name, and the comments in the file already say the ids "must match" between setter and notifier. The sibling classes CardCheckoutItemBindingImpl, CardCartItemBindingImpl and ListItemSaleProductBindingImpl have the same pattern, with extra ids for qty, min, max, addWish, singleProduct, productView and productDTO.

The fix is to import com.briberio.royaldharan.BR and replace every literal with the matching BR field, using BR._all for 0. That keeps one source of truth. I could instead re-check the literals against the current BR and update them, but that breaks again at the next change to the table. Defining local constants in each class would only move the problem. The dirty-flag masks stay as they are, because they are private to each class and unrelated to BR numbering. The branch order and return values also stay the same, so behaviour is unchanged whenever the old literals were still correct.

The main risk is a name mismatch. Every BR field I reference has to exist, and each must match the property the literal meant. Missing names at least fail at compile time. A wrong pairing would not, so I map each one from the bit's use in executeBindings and from the getter on the view model. The cart card comment that quotes "114" should probably be reworded to refer to the name. Other binding impls that are not listed here probably use the same pattern and still need a look.

A test should pin down three things. setVariable accepts the view model under BR.itemViewModel and the click view under BR.itemView. An unknown id returns false. Firing notifyPropertyChanged(BR.price) on a bound WishProductViewModel re-renders the price text.